In the package selection list, a row's checkbox does not reliably reflect whether the package is selected. A package that is checked but is neither à la carte nor mandatory shows as unchecked once its row is drawn or scrolled back into view. Drawing rows can also act like a user tap: lock-in tooltips pop up and selection callbacks fire. Every row should show its own checked state. Only checked mandatory rows should be locked. Redrawing the list should never pop tooltips, and the selection listener should only hear about changes that match the box's real state.

Today getView has two paths. The first is taken when the row is unchecked, or when it is neither à la carte nor mandatory. It makes the box selected, clickable, enabled and white, and it always calls setChecked(false). So a checked row that is neither à la carte nor mandatory is drawn unchecked, which is wrong. The second path covers checked rows that are à la carte or mandatory, and only the mandatory ones are disabled. The bigger issue is that setChecked runs the box's checked-change handler while the row is being bound. When newAlacartstatus is true, that handler takes the user path. It reads getLockinDays and shows the timed lock-in tooltip, and further down it calls selectionListener.onSelectionChanged. A redraw therefore looks like a user tap.

My fix is to split rows on one question: is this a checked mandatory row? Any other row goes through the reset path, and the reset makes the box enabled, clickable and white with setChecked(items.get(position).isChecked()). The reset matters because a recycled convertView may come from a disabled, tinted mandatory row. Checked mandatory rows still go to the locked path. I also make the handler aware that a bind is running, using an instance flag that I set before the branch and clear just before returning convertView. While the flag is set and the status is true, the handler only adds the item to selectedItems when it is missing, and it skips the tooltip. A different approach would be to detach the listener around setChecked. I avoid that because the listener is wired elsewhere in the adapter, and because the bind still needs selectedItems to pick up checked rows. A flag keeps that bookkeeping in one place. The contains check stops repeated binds from adding the same item twice.

Separately, I only call onSelectionChanged when buttonView.isChecked() equals newAlacartstatus, so the listener never gets a status that disagrees with the box. I still need to confirm how newAlacartstatus is derived, and whether the unchecked path during a bind does anything unwanted to selectedItems. selectionCount is still incremented by selectedItems.size() before the branch, so I should check whether binds inflate that count. If getView throws between setting and clearing the flag, the flag stays set. That is probably acceptable, but I should keep it in mind.

Tests should check three things. A checked non-mandatory row shows checked and enabled. A recycled view from a mandatory row comes back white and clickable. Binding checked rows adds each one to selectedItems once, shows no lock-in tooltip, and still lets a real tap show the tooltip and notify the listener.